When an order's cart line is read, the nested `maybeProduct.product` does not reliably come back as the fragment's own product (name, measure unit, SKU, image URL). The goal is for it to deserialize and serialize in exactly that shape. A null product should still be allowed. Order screens depend on these product details to display cart lines correctly.

`ProductAdapter5` handles `OrderProductFragment.MaybeProduct`. Its `fromJson` loops while `selectName(fieldNames)` returns 0, and a repeated "product" keeps the last value. It reads the value through `NullableAdapter` wrapping `ObjectAdapter(ProductAdapter.INSTANCE, false)`, then casts the result to `OrderProductFragment.Product`. Its `toJson` always writes the "product" name, even when the value is null. The weak spot is the shared `ProductAdapter`. It is probably built for a different product selection, so its field list and output type may not match this fragment's `Product`, and the cast can fail or lose fields. I could extend `ProductAdapter` to fit this case too, but that would tie unrelated selection sets together.

Instead I'll give the fragment a dedicated product adapter, `OrderProductFragmentProductAdapter`, and point both the read path and the write path of `ProductAdapter5` at it. The nullable and object wrapping and the cast stay as they are. The new adapter requires `name` and allows null for `sku`, `imageUrl`, `measureUnit` and the unit's `value`. The fragment's top-level adapter probably needs checking to confirm it still routes `maybeProduct` through `ProductAdapter5`.

Tests should cover four things:
- a round-trip with a null product,
- a product whose `measureUnit` is null,
- a fully populated product,
- a missing `name`, which should fail.